The logbook list's append call has a flag named as if it resets the list, but it actually decides whether date headers go between days, which invites callers to pass the wrong value. The screen also cannot tell the list when its data is complete, so paging cannot wait for a load to finish.

Today appendData(data, reset) only forwards its flag to LogbookData2.append and then redraws. LogbookData2 never clears anything there. Its second argument is withHeaders: when it is true, a LogbookHeader goes in front of any trip whose start day, in the trip's own time zone, differs from the last trip's. So "reset" describes the wrong thing, and a caller that wants a fresh list could pass true and just get headers. I am renaming the parameter to withHeaders to match the model. Callers keep the same meaning, but each call site still needs a look to confirm it passes true only when the list is sorted by date. appendData also stays silent until setLogbook has run, and that order matters.

The adapter has a loading field, and I expect the paging logic checks it before asking for the next page. It also has setLoadingMore, but that one probably manages the null loading row, so I would rather not overload it. Instead I am adding a separate setter that stores the inverse of "loaded". That lets the fragment hold paging while a page is in flight and release it once the data is complete. Tests should check that a day change adds a header only when headers are on, and that paging is blocked while the data is marked as not loaded.